The hotspot heartbeat still depends on the separate HotspotStateManager connection-manager layer and the DebugLog logger, both of which the rest of the hotspot code is moving away from in favour of HotspotHelper and AppHelper's logging. The heartbeat should read the access-point state from the same source as everything else and log the same way. Other code also needs to be able to ask whether the Wi-Fi AP is open.

Right now the heartbeat's run() logs through DebugLog.log. The private isWifiApOpen(pingCount) gets its first answer from HotspotStateManager.connectionManager.isWifiApOpen() and then logs it through AppLogger.defaultLogger. Elsewhere that manager layer is being dropped. BaseWifiController and RestoreSettingStateHelper now alias HotspotHelper where they used to use HotspotStateManager or ConnectionManager. HotspotHelper's reflective wifiApState property becomes a public getWifiApState() function. So the heartbeat should call HotspotHelper.getInstance().getWifiApState() directly rather than going through another alias. That keeps a single place that owns the reflective AP query. getWifiApState() defaults to a non-13 value, so a failed reflective call reads as "closed". The heartbeat inherits that behaviour.

I'm also making isWifiApOpen public so that callers outside the helper can reuse the check, including its pingCount handling, instead of duplicating it. The DebugLog calls in run() become AppHelper.logDebug with the same tags and messages, which matches RestoreSettingStateHelper. The AppLogger line stays. Whether any remaining imports of HotspotStateManager or DebugLog exist elsewhere still needs a look. A test should pin down that isWifiApOpen follows getWifiApState, returning false when the reflective call fails. It should also check that the heartbeat still posts only when the open state changes.